MainActivityTest finds the library fragment by the hard-coded tag "TabFragment", a magic string repeated across tests and app code. If the fragment's tag or class name ever changes, the test finds nothing and fails. The lookup should stay tied to the fragment class itself.

MainActivityTest gets the library fragment with findFragmentByTag("TabFragment"). It then detaches and reattaches that fragment and checks that the tab layout still has 5 tabs. The literal is duplicated: LibraryTabsTest does the same lookup, and the app code passes many other bare literals, such as the command keys in AlbumAdapter and the tab ids in SettingsActivity. That work is moving to shared names, so this test should drop the bare tag too. I'll look the fragment up by TabFragment.class.getSimpleName(), which yields the string the test uses now.

This only matches if MainActivity adds the fragment under that same expression, or an identical string. I still need to check how the activity registers it. I'm using the class name rather than a new shared constant because the class name stays correct through a rename. No behaviour changes: the test still checks the 5-tab count after detach and attach. The same substitution goes into LibraryTabsTest's toolbar lookup.